Coroutine launches from view models across the app obtain their scope through an unclear helper, `c0_2.i(viewModel)`, imported from `androidx.lifecycle`. The call reads as noise and hides the fact that the work is tied to the view model's lifecycle. Every one of these launches should read plainly as a view-model-scoped launch, so the code is easier to follow and maintain. Behaviour must not change.

Right now `GarsaTecObserver`, on a successful result, takes `activity.getViewModel()` and starts `GarsaTecSaveTask` with `z_2.m(c0_2.i(viewModel), H_2.b, ..., 2)`. The same line appears in both success branches. The same `c0_2.i(...)` form also turns up in other places: the music fetch launcher, the fade save listener, the convert dialog, the export handler, `QuaveRioViewModel`, `SelectActivity` and `MainViewModel`. I'm fairly sure `c0_2.i` returns the view model's coroutine scope. The name says nothing about that, though. So I'll call the standard `ViewModelKt.getViewModelScope(viewModel)` directly and swap the `c0_2` import for `ViewModelKt`.

I won't add a local wrapper, because that would just trade one opaque name for another, while `getViewModelScope` is the well-known API. Everything else in each call stays as it is: the dispatcher argument (`H_2.b`, `Dispatchers.b` or `null`), the coroutine object and the trailing flag `2` or `3`. That way only the scope expression changes. One thing to check is that `c0_2.i` really returns the same cached `viewModelScope`. If it creates a new scope each time, cancellation on `onCleared` would behave differently. I also need to find every other `c0_2.i` caller across the project, and confirm `c0_2` has no other uses before dropping those imports. A test should check that the save, fetch and convert jobs still launch on a success result and are cancelled when the view model is cleared.